Several item binding classes, including the one for the add-admin member row, find their child views through an in-house `ChildViewFinder` helper, and other modules use a second helper with an unclear name. We want all of them to use the standard AndroidX view-binding child lookup. That gives one consistent, supported lookup path, and the private finder dependency can eventually go away.

Right now `bind` walks a fixed order of ids: avatar, then nickName, then select. For each one it sets `id`, calls `ChildViewFinder.findChild(id, rootView)`, casts the result to the field type, and on null breaks out of the `missingId` block. That way the first missing view is the one reported. `item` is not looked up at all; it is the root view cast to `LinearLayout`. I only want to change the lookup call. The casts, the order, the `missingId` flow and the root handling all stay as they are. The one trap is argument order: the AndroidX call takes the root first and the id second. That is the reverse of `findChild`, so I have to swap the arguments at every call site.

I still need to confirm that `findChild` searched the same scope the library method does, meaning descendants of the root. Otherwise layouts where an id sits in an unusual place could start failing or start binding to a different view. I should also check that this module already has the viewbinding artifact on its classpath. The same swap probably belongs in the sibling binding classes, which use either `ChildViewFinder` or `d_2.x`. A test should inflate the real layout and check that every field is non-null and the right type. It should also bind a layout missing one of these ids and check that the error still names the first missing id in lookup order.